The TTS init listener checks language availability by comparing the result against the bare numbers 0 and 1, with a comment explaining what they mean. It also declares a local copy of TargetService.NO_ID that nothing uses. The checks should say directly which availability results are accepted, and the unused local should go, so the logic is easy to read and maintain.

In onInit, after a successful init, the listener asks targetService.speech whether the default locale is available. It accepts the result only if it is 0 or 1, which the comment says are LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. If not, it tries Locale.US with the same test and then falls back further. The numbers work, but a reader has to trust the comment to know what they mean. The `noId` local copied from TargetService.NO_ID is never read in this method, so it is just noise.

I will compare against TextToSpeech.LANG_AVAILABLE and TextToSpeech.LANG_COUNTRY_AVAILABLE in both places. They are the platform constants these numbers stand for, so the accepted set stays the same. Results like LANG_COUNTRY_VAR_AVAILABLE still fall through to the US fallback, just as they do today. I will update the comment so it names the constants instead of the numbers, and delete `noId`. This should not change behaviour, so a test only needs to confirm that the default locale is kept for both accepted results and that US is chosen otherwise.